The jodi betting screen still contacts the game server over plain HTTP, both when placing a jodi play and when fetching the user's available balance. On recent Android versions cleartext requests are probably refused, so plays and balance lookups fail. Every call from this screen, and the same calls elsewhere in the app, should go to the HTTPS endpoint.

Number_Adapter builds two request URLs by string concatenation, each starting with an "http://" scheme. One is set_playnowjodi, which carries userid, Urlconstant.gamename, the selected numbers, the amount and the khaiwalid read from preferences. The other is get_availablebalance, which carries userid. The balance call also logs its URL with Log.e under "urllll". Both go through HttpURLConnection. Opening an https URL with it returns an HTTPS-capable connection, so the casts and the request setup can stay as they are. Only the scheme needs to change. The log string should change with it, otherwise the log will mislead anyone who is debugging.

The code hints at another option: Urlconstant already holds shared values, so the base address could be moved there. I'm keeping this to a scheme-only edit, because the same pattern repeats across many activities and fragments, which all get the same one-word fix. Centralising could come later. A test should confirm that both requests reach the server over HTTPS with a valid certificate, and that the play response and the balance response still parse as before.